The data classes call project-local helpers for two things: null-safe equality (`ObjectsUtil.equal` / `ObjectsUtil.areEqual`) and the default-arguments constructor marker (`DefaultConstructorMarker5`). These should use the standard Kotlin runtime equivalents instead. Then equality behaves the same everywhere, the synthetic constructors have the signature callers expect, and the odd in-project duplicates can eventually go.

Right now `FoodMonoIngredientsArgs.equals` compares `videoId` and `tagId` with `ObjectsUtil.equal`. Sibling classes call `ObjectsUtil.areEqual` for the same job, so even the helper's name is inconsistent. The synthetic default-argument constructor takes a `DefaultConstructorMarker5`, and the name of that type is unclear. Both are reinventions of `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import those and switch to them. I prefer that over settling on one of the two local `ObjectsUtil` spellings, because the Kotlin runtime types are what default-argument callers pass. The same swap has to happen in `ValidityDays`, `RecipeScrollBlock`, `ImageInfo`, `FoodMonoVideoFeedQuery`, `KeyState` and probably other data classes. After that I should look at whether anything still references the local helpers before deleting them.

The semantics must not move. `areEqual` is null-safe, so two null `tagId`s still compare equal and a null against a non-null is still unequal. The mask logic stays untouched: bit 4 still nulls `tagId`. Tests should pin down null/null equality, null/non-null inequality, and that calling the marker constructor with mask 4 yields a null `tagId`.